The predicted-paper detail screen is hard to read and maintain. Its click wiring, JSON parsing and request chains are written against single-letter names whose meaning is unclear, so a reader cannot tell what each call does. Examples are a class `e_2`, a type `m`, a click event type `g.q`, and chained calls such as `.e(...)`, `.b(...)` and `.y(...)`. The screen should instead use the JSON, click-binding and reactive libraries through their ordinary public names, matching the other screens being tidied the same way. Behaviour must not change: one-second tap throttling, title grouping by mode, and loading and lifecycle handling on each request.

Today `bindEvents` wires four views with `e.f.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(handler)`. The comment says each stream drops repeat taps within one second. The handlers `showAnswer`, `toggleTips`, `togglePlay` and `onBackClick` each take a `g.q` argument they never use. `parseTitles` takes an `m`, walks `data.j()`, and for each entry calls `new e_2().l(value.toString(), new e.e.b.x.a<List<Data1Bean>>(){}.e())`. It then adds a `Data1TitleBean` whose title is the key only when mode is 1. The three request methods end with `.e(r()).e(LoadingTransformer.applyLoading(g)).y(observer)`. The same letter `e` serves both for composing transformers and for the scheduler steps before them, which makes the chains hard to follow.

Nothing here is broken at runtime; the need is legibility. I can only tell what `e`, `b`, `j`, `l` or `y` do from the surrounding comments. The sibling activities (`PredictDetails1Activity`, `DetailsActivity`, `WordSpell2Activity`) are being moved onto Gson's `Gson`/`JsonObject`/`TypeToken`, RxBinding's `RxView.clicks`, and `kotlin.Unit` in the same pass. So this screen should follow suit, or the codebase ends up with two spellings of the same thing.

I will express the click wiring as `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(this::handler)`. That keeps the one-second drop-repeat behaviour explicit, and the method references do not compile while each handler takes `g.q`, so all four signatures change from `g.q` to `Unit`. `parseTitles` becomes a loop over `JsonObject.entrySet()`, parsing each value's text with `new Gson().fromJson(..., new TypeToken<List<Data1Bean>>(){}.getType())`. Entry order, the raw `Map.Entry`, and the mode-1 key rule stay as they are.

For the request chains I will rename only the tail. The lifecycle transformer `r()` and the loading transformer go through `compose`, and the observer goes through `subscribe`. The two scheduler steps `.e(h_2.b()).e(h_2.h())` stay as they are in this file for now. I am less sure which standard operator each maps to without checking `h_2`, and guessing wrong would change threading. Renaming these three chain links is a pure naming change. Reworking the chains further, or folding the three near-identical request methods into one helper, would go beyond what this tidy-up asks.

Other code has to agree. `result.data2` is passed straight into `parseTitles`, so the bean fields in `IeltsPredictInfosBean` (and wherever else `m` was used) probably need to be typed as `JsonObject`; that still needs a look. The Gson, RxBinding 4 and Kotlin stdlib dependencies must be on the classpath, which the sibling files already assume. Imports of the old names go away, and the file gains `RxView`, `Unit`, `TypeToken`, `Gson` and `JsonObject`. `tabAdapter.i(titles)` and the other adapter calls keep their current names, since they belong to a different class.

A test should pin down that a JSON object with several keys yields one title group per entry in entry order, each holding the parsed `Data1Bean` list. The key should be the title in mode 1 and an empty string otherwise. A second check is that two taps on a wired view within a second invoke the handler once, and a tap after the window invokes it again. For the requests, a test should confirm that the loading and lifecycle transformers are still applied before the observer receives `onNext`, so the spinner and unsubscribe-on-destroy behaviour carry over.